Every call to BuscarDadosLocal leaves a PreparedStatement open on the local connection, even after the caller has finished with and closed the returned ResultSet. If the query fails, the statement is also left open. On repeated imports these statements pile up and waste resources. The statement should be released once the caller closes the result set, or right away on error.

BuscarDadosLocal prepares a scroll-insensitive, read-only statement with HOLD_CURSORS_OVER_COMMIT, runs var_publicas.SQL_GERAL, calls beforeFirst and returns the ResultSet. The statement is a local that is never closed, because closing it would close rs before the caller can read it. So every call leaks one statement. If executeQuery or beforeFirst throws, the statement leaks too, and rs may be left as a non-null, half-usable result.

I don't want to change the method's contract by returning a wrapper or taking a callback. Calling closeOnCompletion on the statement lets JDBC close it once the caller closes rs. I hoist prstm out of the try so the catch can close it quietly and set rs to null. That makes the comment's promise of null on failure true.

This depends on the driver supporting closeOnCompletion, and on callers actually closing rs. Both still need a look. A test should check that the statement is closed after rs.close() and that a failing query returns null.